ImageDeliveryFragment has several local variables with meaningless numbered or copy-pasted names: marketPlannerCompeteFragment2 in newInstance, month1 in two places where the month label is formatted, and filterTitleItem1 for the city filter entry. These names say nothing about what they hold and make the fragment harder to read and maintain. The same cleanup is happening in other screens too. The wanted outcome is descriptive local names in this fragment, with the fragment's behaviour left exactly the same: the same date label text, the same filter entries in the same order, and the same instance returned.

The fragment works, but its locals read like leftovers. newInstance builds an ImageDeliveryFragment and stores it in marketPlannerCompeteFragment2, a name that points at some other fragment before returning it. In the date picker callback, the non-day branch formats the date with a "yyyy-MM" SimpleDateFormat into month1 and puts that on dateView. The setup code does the same thing with today's date, using dateFormat, and the comment there says the label always uses "yyyy-MM". When the filter dialog is built, the second FilterTitleItem, whose field is "city" and whose list holds the Sanya, Xinjiang, Dali and Balidao choices, is named filterTitleItem1. That name only says it came after filterTitleItem.

This is purely a naming fix. I'll use fragment in newInstance, monthText for both month strings, and cityTitleItem for the city filter entry. I considered dropping the local in newInstance and returning the new instance directly, and inlining the month string into setText. Both would be fine, but I'd rather keep the code's current structure and only change names. That keeps the review trivial and matches the pure renames going on in the other files in this cleanup, such as flightInfoItem and clockCountDownTimer.

Every name here is a method-local variable, so nothing outside this file can refer to it, and no other code has to change along with it. The things to watch are shadowing and collisions. monthText must not clash with a field or another local in the same scope. The two uses sit in separate methods, one inside the date callback and one in setup, so reusing the name is fine. cityTitleItem sits next to filterTitleItem and filterTitles in the same block, so I need to make sure I update every reference: the field, the title, the list assignment and the add to filterTitles. If I miss one, the code won't compile. It would not silently change behaviour.

There is no new behaviour to test. A compile plus a quick check is enough. The date label should still show today's month at startup and the picked month after a non-day selection, both in its highlighted colour. The filter dialog should still list the city entry after the first entry, with the same four choices. newInstance should still return an ImageDeliveryFragment.